The market template mapper sits inside the event-screen mappers package, so other market features cannot reuse it without reaching into event-screen internals. It should live in a shared markets location. The event-screen mappers and repository should keep building and mapping market category groups exactly as before.

Today MarketCategoryGroupMapper and its sibling mappers (MarketCategoryMapper, FilteredMarketCategoryMapper, MarketMappingItemMapper, MarketCategoryItemMapper) use MarketTemplateMapper with no import. That works because they share its package, com.pritebex.ballysports.cyvatra.mappers.eventscreen. EventScreenFixtureRepository imports it from that package by its full name. Once the class moves to app.markets.template, every one of these files needs an explicit import. In the repository, the old import has to be replaced rather than joined by a second one. The continuation class that holds the suspended state of MarketTemplateMapper.map needs the import too. I'm moving the class instead of adding a type alias in the old package, so there is one canonical location.

DomainMarketCategoryGroup's constructor now takes id where MarketCategoryGroupMapper passes type, so I'm renaming that argument. It still gets MarketCategoryGroupType.findMarketCategoryGroupType(scope.id). The marketCategories fallback to an empty list stays the same. In the repository, ioDispatcher, api and marketTemplateMapper lose their private modifier, probably so code in the new location can reach them. Any remaining references to the old package still need a search. A test should confirm that a fragment's id and its categories map onto the group unchanged, including when the category list is empty.